The page view's methods for blanking a page and reporting which page it shows have opaque one-letter names, `a` and `d`. That makes the adapters and async sizing tasks hard to read and review. Callers should use descriptive names that say what each method does, with behaviour unchanged.

In PageAdapter2, when a page's size is not yet cached, the view is first cleared with `muPDFPageView.a(i)` and a PageSizeTask is started. If the task can't run, the size is fetched directly and applied only when `muPDFPageView.d() == i`, because a recycled view may already show another index. The comments even have to explain what `a` and `d` mean. I'll rename them on the page view to `blank` and `getPage`, and update the comments so they read naturally.

Since this is a rename, every call site must move with it. PageAdapter, PageLoadTask and PageSizeTask also call `a`/`d` in the same stale-view guard pattern, and any other callers or overrides still need a look so nothing keeps the old names. The logic, including the index comparison before `setPage`, stays identical. A test should pin down that a reused view whose page no longer matches isn't overwritten when the size arrives.